The parent home screen that tracks the school bus misbehaves when the backend data is incomplete. If the response carries no child list at all, or a stop whose latitude or longitude does not parse, the screen can crash or go on to build a route from half-filled data. If the parent's own child is not among the stops, an ETA is still shown, but it belongs to whichever stop was checked last. In these cases the screen should stay up, draw no route, show no ETA, and simply try again on the next poll. Parents must not see a time that belongs to another child.

Right now creatingListAccordingToLatlong takes childLocationDetails.getChilds() as it comes and reads its length at once. A missing list is therefore a null dereference before the try block that is meant to absorb bad data even starts. Inside the try, the stops are sorted into SortedChildDetails. If a coordinate fails to parse partway through, the catch only shows a toast. The array is left however far it got, likely with null slots, and whatever builds the directions URL from it afterwards probably trips over those nulls. The marker loop in the location callback has the same weakness, because it bounds itself on childLocationModel.getChilds().length with no null check.

The ETA problem is a separate logic issue. When gotmyChildId is false, the search over SortedChildDetails sets child_no on every pass. If nothing matches myChildId, child_no is left at the last index. The existing comment says exactly that. The non-reached branch then computes distance and time from DriverCrruentLocation to that stop anyway, so the parent sees a plausible but wrong ETA.

My fix keeps to the fallbacks the code already uses, rather than adding a separate validation pass. A missing child list is treated as an empty array, which falls into the path the comments already describe: slot 0 throws, the catch runs, and no URL is built. The catch then resets SortedChildDetails to a zero-length array, so a parse failure ends in the same "no route" state instead of a partial array. The marker loop gets a null guard and is bounded by child_details. I still need to confirm that child_details is set from the same getChilds() result that the loop body indexes; otherwise the bound and the index could disagree. The ETA branch becomes an else-if on gotmyChildId, so an unmatched child shows no ETA, and the search runs again on the next poll. The "dropped" branch for MyChildReached stays as it is. I also update both comments to match the new behaviour.

Edge cases to cover: a null child list, an empty child list, a bad coordinate on the first stop or on a later stop, and a child id that appears in no stop. A child that does match should still get its ETA exactly as before. Resetting the array in the catch also clears anything left from earlier work in the same call. I should check that the code that builds the URL and places the markers accepts a zero-length SortedChildDetails without indexing slot 0.

Tests should cover each case. A null list and a list with an unparsable latitude should each leave SortedChildDetails with length zero and raise no exception. A stop list without myChildId should leave the time view unchanged by the ETA calculation. A matching child should still produce the same distance-based ETA as today.